Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter to simple getters. The code should return these values directly, with no change in behavior.

In GraphUrlString, getLevel, getImgName and getRuntimeType each call Util.getRequestParam with a parameter name ("glevel", "img_name", "rtype") and an empty-string default. Each stores the result in a local variable and returns that variable straight away. Nothing reads or changes the local between the assignment and the return, so it serves no purpose. The same pattern appears in NumberFormat, Util, AppField, several toString methods and other places, so I am treating this as one codebase-wide cleanup. A per-file fix would leave the warnings in place elsewhere.

The change is purely syntactic: return the expression itself. The argument order and defaults stay exactly as they are, and so do the surrounding methods such as getDefaultImage. The one thing to watch is keeping each expression intact, especially ternaries and comments that sat above the removed local. No new test is required. Existing tests that check these getters return the request parameter, or "" when it is absent, should still pass.